The inline business badge helper and the session-token verification helper are called inconsistently across screens. Each caller uses different argument names, and some pass the host fragment by hand. I want one consistent call shape on every screen, so that the "My" tab and the add-friend result screen read alike and keep compiling as these helpers are cleaned up. I also want this fragment's public surface no wider than it needs to be.

Right now MyFragment calls InlineBusinessBadge.applyEndBadge with nameView, visible and tint. AddFriendResultFragment calls the same helper with textView, visible and textColor. Two callers name the same arguments differently, so the helper is being settled on textView, isBadged and tint, and both screens have to follow. The tracker lambda, the viewer lookup through businessBadgeRepository.currentViewer() and the foreground_inverse color stay as they are. Only the argument labels change. createBusinessBadgeTracker no longer takes hostFragment at the other call site, and verifySessionToken likewise stops taking an explicit currentFragment. Here I pass only state.sessionToken. The helper probably resolves the fragment from its receiver now, which is worth confirming. The click listener still captures the Enabled state from the emission that set it.

I'm also making renderBusinessTerm internal rather than public. Tests or other code in the module may still call it directly, and that should be checked. A test should check that the badge shows only when the tracker reports the current viewer as business. It should also check that renderBusinessTerm returns early once bindings is null.